After a service is added successfully, the add-service screen posts a payment-success event so that other screens reload their service lists. That is misleading and may set off payment-related handling. Adding a service should send a refresh signal that says what happened.

Right now `onAddServiceSuccess` in `AddServiceActivity` shows the "添加成功" toast and posts a `PaySuccessEvent` on the default EventBus before finishing. It probably does this because some screen already refreshes its service list when it hears about a payment. But any subscriber to `PaySuccessEvent` also reacts when a service is added, even though no payment took place. Order or payment screens could then refresh, or worse, act as though a payment went through. The cause is reusing an event whose name and meaning don't fit this case.

I'll post a `ServiceRefreshEvent` from the `com.talvatec.hushang.eventbus.order` package instead and swap the import. The toast and the `finish()` call stay as they are. The screens that list services need checking, because they have to subscribe to `ServiceRefreshEvent`. Otherwise the list stops updating after an add. The payment subscribers need checking too, to confirm none of them relied on this post. A test should confirm that adding a service sends `ServiceRefreshEvent` and does not send `PaySuccessEvent`.